The withdrawal flow forgets what the user entered once they leave the screen. The amount and the already-hashed withdrawal password need to be kept on the device so a later step can read them back and complete the withdrawal.

SpUtil already wraps a SharedPreferences instance (`prefs`) with small typed accessors. Its guide-activity lookup falls back to DEFAULT_VALUE when nothing is stored. Nothing in it holds withdrawal data, so the next step of the flow has nothing to read. I'll write the amount (as a string in fen) and the password (already MD5-hashed by the caller) together through one editor. Using one editor means both values always change at the same time. I'll use commit rather than apply because the next screen probably reads the values straight away, and returning the boolean lets the caller tell whether the write worked.

Each value gets its own getter with EMPTY_KEY as its default. Callers must treat that default as "not set". I still need to check whether the values should be cleared after a withdrawal is submitted, and I need to wire up the withdraw screens that call this. A test should cover three things: the values round-trip, both getters return EMPTY_KEY on empty prefs, and a second save overwrites both keys.